The game feedback flow and the leaderboard lack test coverage for two behaviours. A feedback message that is only whitespace should be rejected with the "invalid feedback" toast and nothing stored. Tapping a ranked player's picture on the leaderboard should open that player's profile. Extending the existing games test to check both would stop regressions in either behaviour from going unnoticed.

The feedback test in GamesJobsTest already covers the first guard: with no rating, submitting shows the please_rate_the_game_first toast. After setting a 4-star rating it goes straight to the valid "good" message and waits for store.feedback to gain the "${userId()}:3" key. Nothing checks what happens with a blank message. So I set the text to two spaces, click submitBtn, and assert that the latest toast is the invalid_feedback string and that store.feedback is still empty. I read store.feedback inside synchronized(store), as the existing wait does. This has to come before the "good" submission, while the map is still empty. Otherwise the emptiness check means nothing.

The second test ends with the "already submitted" dialog open. I dismiss it first so the leaderboard underneath can take the tap. Then I find the leaderboard row with rowWith on leaderBoardRV and tap its leaderBoardPlayerIV picture. I expect an OthersProfileFragment whose argument under the "OthersProfileFragment" key is the current user's id. I use waitForFragment because the navigation is probably asynchronous.